The podcast jobs test only exercises one screen, Podcast15576, though many other podcast screens (Podcast15577 through Podcast40158, plus the three Podcast_1610655… screens) follow the same pattern. They should all run through the same checks so regressions in playlist building, saving and reloading are caught. Several of these screens also use older names for the shared service, playlist and item members and need to match the shared code. The "playlist was saved" check should also stop failing when the save simply has not finished yet.

The parameterized data in PodcastJobsTest lists a single entry, so every check (building the playlist, saving it to name + "_playlist.json" in the app's files directory, then reading the saved copy back on a later start) runs only for Podcast15576. I want the other screens and their _Episode classes in the same table. Before they can run, each activity has to match the shared classes. Podcast15762, Podcast34914 and Podcast15763 still use names like serviceRef, playerMode, setCacheTracking, playlistId, releaseDate/year/dateText and RequestCodes.nextRequestCode. They need to move to serviceReference, playerType, setActive, id, item.date and RequestCodes.next. Podcast15763's pendingItem, pendingTask and lastBadHtml also lose their private modifier, probably so code outside the class can reach them. Other screens in the list probably need the same pass, and I still need to check each one.

With more screens in play, the immediate assertTrue(saved.exists()) is fragile. The first start probably writes the playlist from background work, so the file may not exist yet when the assertion runs. That gives a timing failure, not a real one. Adding a sleep would be arbitrary. Instead I poll through host.waitFor with a description ("the playlist saved") and saved::exists. That way the test proceeds as soon as the file appears and fails with a clear message if it never does. If the host has no such helper yet, I add it with a bounded timeout.

One edge case is that the file may exist before it is fully written. The test then reads it and rewrites the first episode title with " (saved)", so a half-written file could confuse the replace. I should keep an eye on that. The test should pin down, for every listed screen, that a first start persists the playlist and that a later start shows the edited title from the saved file rather than rebuilding the list.